When the photo album screen first opens without storage permission, the album list comes up empty. It stays empty even after the user grants the permission and comes back. The albums should appear as soon as permission is available, without the user having to leave and reopen the screen.

Right now onResume calls checkPermission for READ_EXTERNAL_STORAGE, and the callback is empty. Loading elsewhere in the activity does not wait for the result. If the albums are read before the permission exists, dataList probably ends up empty, and nothing loads it again once the user grants access. The callback already receives isGetPermission, so it is the natural place to react.

In the callback, when permission is granted, helper is non-null, and dataList is null or empty, I reload with helper.getImagesBucketList(true). Then I build a new Circle_ImageBucketAdapter with the fresh list and set it on listview. I'm creating a new adapter instead of notifying the existing one because dataList gets reassigned and the old adapter would still hold the old list. The empty check means a list that already loaded is not reloaded on every resume. The catch is that a device with truly no albums gets rescanned on each resume. The null guard on helper covers the case where it was never set up. I still need to check that the callback runs on the main thread before touching listview. A test should grant permission after the first load and assert the list fills in, and should also assert that a non-empty list is left alone.